The management parameters read from PARGEST (code 1) carry unit and price decimals and the measure width, but not the company's default VAT type (TIPOIVA). Code such as the sales delivery-note lines needs the VAT type a new line takes by default. Without it, that code cannot follow the company setting. The parameters object should expose that value alongside the others.

Today ManagementParams runs one query against PARGEST WHERE CODIGO=1 and reads ESCALAU, MEDIDAW, ESCALAC and ESCALAV into int fields. Those fields are exposed through getters such as getQuantityScaleV. Nothing reads TIPOIVA. The delivery-note work, with its header and line forms and the FRM_VENALBLIN lines procedure, probably needs a default VAT type for new lines. The natural source is the company parameters that callers already construct, as the new window test does with new ManagementParams(year).

I want to add TIPOIVA as a fifth column to the existing SELECT and store it with getInt(5) inside the same if (result.next()) block. A separate query or a lookup from each caller would repeat work the constructor already does, so I avoid that. If PARGEST has no row, the value stays 0, the same as the other fields. A getter getTaxType, documented as the VAT type lines take by default, exposes it. Whoever consumes it in the line editor still needs a look. A test should check that getTaxType returns the value stored in PARGEST.TIPOIVA for a created company.